The base class for everything the server sends back is called Message2. The name says nothing about what the class is, and it reads like a leftover second draft. Give it a name that says it is a server message. Every response and push class, the callback interface and the tests should then use that name, so the code is easier to read.

Today every decoded server payload extends Message2. That covers the responses (ThemeIdResponse, FriendAddResponse, ResultResponse, SessionKeyResponse and many more) and the pushed messages (IndicatorMessage, FriendUpdateMessage and others). MessageCallback.OnMessageReceived takes a Message2. The codec test casts the decoder's output to Message2 to check getType() and toJson(). The name is opaque. I choose ServerMessage because it covers both replies and pushes. Something like "Response" would not fit the push classes.

This is a rename only. Behaviour must not change: the TYPE constants, getType() and the toJson() output stay as they are. Every subclass needs its extends clause updated. So does the callback signature, and with it every implementer, such as the Rec class in MessageManagerTest. The decoder and anything else that names the type also needs updating; I still need to search the project for every remaining reference. The existing tests should pin this down unchanged. CodecTest still expects "53 {\"Data\":\"x\"}" and "54 {}" after casting to ServerMessage, whether the stream is decoded whole or split into chunks.